The sketch effect data files are copied to a shared "sketchdata" folder on external storage and the native library is pointed there. Other apps can replace or delete those files, and the app depends on external storage being present and writable. The effect data should live in the app's own private storage, and the native library should load it from there, so the effects keep working.

Today assetCopy builds its target from Environment.getExternalStorageDirectory() plus "sketchdata/". It creates that folder if it is missing, and it copies an asset only when the file is absent or its length differs from the asset. initializeLib hands the same external path, with a trailing slash, to the native initialize. So the native code reads whatever sits in a shared, world-reachable folder. If external storage is missing or unwritable, the copy fails and the effects fail with it. Also, the BufferedInputStream opened on each asset is never closed, so every call leaks it.

I'll switch both places to myContext.getFilesDir(). prepareAssests and assetCopy already receive a Context. initializeLib does not, so it needs a Context parameter, and the caller in PhotoSketchActivity must pass this. The directory string has to keep its trailing slash, because the native side probably appends file names to it. getFilesDir() always exists, so mkdir on its "sketchdata" child is enough. I'll also close the stream after the copy-or-skip branch. A test should check three things: after prepareAssests, every data file is under getFilesDir()/sketchdata with the asset's size; a second run takes the skip path; and initializeLib passes that same directory.